The job-level tests in WalletJobsTest, and in the other job test classes alongside it, carry job numbers like J12–J14 in their class comments and as method prefixes such as j12…, j13…, j14…. Those numbers mean nothing to someone reading a test report or the source. They should go, so that each test is named only by the behaviour it checks.

Right now WalletJobsTest has a class comment that begins "J12-J14:". Its test methods are j12RechargeAmountsPayMethodsAndAPaidOrder, j12WalletRechargeAddsToTheBalanceAndOffersInsurance, j13WithdrawForMerchantsOnly and j14BillShowsIncomingAndOutgoingRecords. The sibling classes follow the same scheme: EntryJobsTest uses J1–J5, MineJobsTest J6–J9, SafetyJobsTest J10–J11, MerchantJobsTest J15 and J18, and BumpJobsTest J16–J17. The numbers probably point into some job list, but nothing in the tests explains them. The rest of each method name already says what the test checks, so the prefix only adds noise and will go stale if the list is ever renumbered. I could explain the numbers in a comment instead, but that keeps an index nobody uses and still needs upkeep.

So I'll strip the jN prefix from each method name, lowercase the first remaining letter, and drop the "Jx-Jy:" lead-in from the class Javadoc while keeping the list of topics. The test bodies and helpers such as tabsOf stay as they are, so coverage doesn't change. Because JUnit finds tests by the @Test annotation, the renames need no other wiring. I should still search for anything that names tests explicitly, such as test filters, suites or docs, in case one refers to the old names. Within one class, the two j12 tests and the other same-prefix pairs must not end up with the same name. They don't, because the suffixes already differ. Running the suite and seeing the same number of tests pass is enough to confirm the change.